The home tab test that unbinds the gateway, binds a lamp and then pulls to refresh again is flaky. The second refresh sometimes never starts, so the "智能灯" row never shows up and the test waits until it times out. This depends on whether the first refresh's answer came back before or after the header animation stopped. The test should pass reliably. If a refresh cannot start, the test should fail right at that point, not later with a misleading timeout while waiting for text.

Right now the test calls refresh.autoRefresh() on the SmartRefreshLayout, waits for "网关" to appear, changes the cloud data, and calls autoRefresh() again without looking at its return value. SmartRefreshLayout only accepts a new autoRefresh when the previous refresh has finished and its state is back to None. That finish animation runs on the main looper, and Robolectric's clock is paused here. If the cloud answer arrives after the header's frames have already stopped being driven, nothing moves the looper forward. The layout probably stays in a finishing state, and the second autoRefresh() quietly returns false.

My fix is to advance the main looper in small steps until refresh.getState() equals RefreshState.None. I'll wrap this in TestSupport.waitFor and call ShadowLooper.idleMainLooper for 100 ms on each check, so the paused clock moves forward only as far as it needs to. I prefer this over idling by a fixed large amount once, because I don't know how long the finish delay plus animation lasts, and a fixed amount would be fragile either way. Polling against the state checks the real precondition directly.

I'll also wrap the second call in assertTrue(refresh.autoRefresh()). That way, if the layout refuses the refresh again, the test fails at that line and doesn't time out later while waiting for "智能灯". The edge case I need to handle is the answer arriving while the header is still animating. In that case the state becomes None early, and the loop simply ends sooner. Nothing outside this test needs to change.